On the scheduled series recording details screen, finishing a recordings refresh does not lead to the normal loaded state. The progress indicator should go away, the filtered recordings should appear (or the empty state if there are none), the series content should be passed to the log manager's content info, and a forced reload should be cleared. A failed refresh should go to the error path and not be treated as a successful load.

Today kind 16 in DispatchRunnable casts its target to the series detail fragment from app.series. It reads seriesModel, episodes and series, reports through the log manager's reporter, drives loadingView and finally clears isLoading. The scheduled recordings fragment, which extends SettingsFragmentController, passes itself with kind 16, but it has a different shape: seriesTask with filteredRecordings and seriesContent, a progress view, and a forceReload flag. Its subscription is also wired backwards. The kind 16 runnable sits in the error slot and the kind 18 DispatchingCallback sits in the completion slot, so a successful refresh never runs the loaded logic.

I will repoint the SeriesDetailFragment and EpisodeItem names in this file to SettingsFragmentController and app.tv.filter.ContentItem. Kind 16 then reads seriesTask, sends seriesContent to contentInfo.updateSeriesData, uses progress.hide and invalidate, calls updateEmptyState and resets forceReload. In the fragment I will swap the subscribe arguments so kind 16 handles completion and kind 18 handles errors. Changing the aliases is less work than touching every use, but any other kind in this file that uses those names will now resolve to the new types, so I need to check them. I also need to confirm that the controller exposes episodes, episodeAdapter and showEmptyState. The empty case still stores the list, clears the adapter and shows the empty state. A test should check that completion hides progress, fills or empties the list and clears forceReload, and that an error never runs kind 16.